The app-update screen's package receiver and the external download starter both go through an unclearly named helper on newer Android versions. They should call the platform APIs directly. The receiver is registered exported on Android 13+, and the download service starts in the foreground on API 26+, so the behavior is plain to read.

On TIRAMISU and later, MarketUpdateActivity hands packageReceiver and its filter to androidx.work.impl.background.systemjob.a_2.x instead of registering itself. The filter carries the "package" data scheme so package: URIs match. Older versions call plain registerReceiver. The helper's name says nothing about what it does, and Android 13+ wants an explicit export flag on registration. I'll call registerReceiver with Context.RECEIVER_EXPORTED directly so the flag is visible here. I'll also fix the comment so it no longer mentions a_2.x, and make sure Context is imported.

ExternalDownloadUtils does the same through a_2.t on API 26+. There I'll use context!!.startForegroundService, drop the a_2 import, and keep the startService branch and try/log as they are. RuntimeService probably has to call startForeground quickly, which still needs a look. Tests should check that on API 33+ the receiver registers without error and still gets package-removed broadcasts, that older versions take the plain path, and that the service starts on both sides of API 26.